The "day before" date in "yyyy-MM-dd" form is built by the same Calendar code in three places: the day-description adapter's today check and twice in the city pager adapter. It should be computed in one shared place, so that every one of these spots picks the same previous day, including across month and year boundaries.

Right now DayDescAdapter makes a fresh Calendar, sets it to currYear1, currMonth1 - 1 and currDay1 - 1, formats it with SimpleDateFormat "yyyy-MM-dd" and compares the result to strdate1 to decide whether a row counts as today. CityPagerAdapter repeats that same sequence twice with year1, month1 and day1. The logic depends on Calendar being lenient, so that day 0 rolls back into the last day of the previous month, and into the previous year in January. Three copies means a fix to one can easily miss the others.

I'll put a static helper on AppGlobals that takes the year, the 1-based month and the day as strings and returns the previous date as "yyyy-MM-dd". The month - 1 adjustment and the rollover comment will live there. Then each call site uses it, and the old comments lose their rollover note. Behaviour should stay exactly the same. A test should check that "2027", "01", "01" gives "2026-12-31", check a March 1 in a leap year and a non-leap year, and check an ordinary mid-month date.